In the tile-flip handling, the boolean that records whether the two flipped tiles hold the same value is named `s`. That name says nothing, so you have to work out from the nearby comment what the scale choice hinges on. It should have a descriptive name so the match/mismatch logic can be read directly. Behaviour must stay exactly the same.

When a second tile is flipped, the code compares `board.tileValues` at the stored `flippedRow`/`flippedColumn` with the value at the current `row`/`column` and keeps the result in `s`. That flag is used twice. It picks the final scale in the `FlipBackAction` queued on this tile and in the `ResolveAction` queued on the other tile: `board.tileScale * 0.8f` for a match, otherwise plain `board.tileScale`. The comment above already explains this, but a reader still has to connect `s` to "match". Renaming it to `match` makes the two ternaries explain themselves. I'm keeping the flag as a single local rather than repeating the comparison inline, because both actions must use the same outcome, and computing it once guarantees they agree.

This is purely a rename, applied at the declaration and at both uses. The expressions, the action types and their order, and the reset of `flippedColumn`/`flippedRow` to `emptyMarker` afterwards are untouched. It fits with the nearby clean-ups that swap magic numbers for named constants. Any test only needs to confirm that matched pairs still shrink to 0.8 scale and mismatched pairs return to normal scale.